In the AudioPlayer constructor, a local variable that holds the minimum AudioTrack buffer size is named as if it were a member field and as if it were the buffer length actually used. That misleads anyone reading the buffer sizing logic. Rename it so its purpose is clear. Track creation and buffer size must stay exactly as they are on both API paths.

The constructor asks AudioTrack.getMinBufferSize for the minimum buffer at the selected sample rate, channel mask and encoding. It stores that in a local called mBufferLen and then passes four times that value as the track buffer. On M and later it goes through the Builder's setBufferSizeInBytes; on older releases it goes through the legacy AudioTrack constructor with STREAM_MUSIC. The "m" prefix suggests a field, and "BufferLen" suggests the actual track buffer length rather than the reported minimum. The comment above already says the buffer is four times the minimum, so a name like minBufferSize makes the code match the comment.

This is a pure rename. It must touch the declaration and both uses, the Builder branch and the legacy branch, so that nothing still refers to the old name. The multiplier, the encoding, the sample-rate lookup and the echo-canceler setup stay untouched. Because it is a local, no other code depends on it. A similar cleanup of an m-prefixed local in StreamDisplayManager's rate parsing goes with this change. No behavior changes, so a test only needs to confirm the track still builds with the same buffer size on both API paths.